When syncing passengers on the flight passenger selection screen, an empty or null result leaves the "正在同步中,请稍后..." progress dialog on screen indefinitely. Also, deleting a locally pre-created ("zt_pre") passenger leaves it counted as selected. Both should behave correctly.

The sync method shows the progress dialog and calls FlightApiManager.getPassengers. The comment says the dialog is dismissed here only on error. On success the dialog is meant to stay until the delayed reload shows its own progress and the load result dismisses it. But when onSuccess gets a null or empty list, it returns early before saveImportedPassengers. Probably nothing then reloads, so nothing ever calls dissmissDialog and the spinner hangs. The smallest fix is to call dissmissDialog in that early return and update the comment to name the empty case. I don't want to move the dismissal to a shared spot, because the non-empty path depends on the dialog staying up through the reload.

Separately, the delete branch for ids containing "zt_pre" removes selectedPassenger from t6Passengers and passengers but not from selectedPassengers. A deleted passenger could then still be submitted or counted. I'll add that removal too. Tests should check that an empty sync result dismisses the dialog. They should also check that deleting a selected zt_pre passenger drops it from the selection.